In WifiDataIO.addDevice, the parameter and locals are named str, split and split2, which says nothing about what they hold. The validation of a host:port device string is harder to read than it needs to be. Rename them so the code explains itself, with behaviour left exactly as it is.

Right now addDevice takes str and splits it on ":" into split. It rejects the input unless there are exactly two pieces, the port piece is non-empty, and Integer.valueOf of the port is below 65535. Then it splits split[0] on dots into split2 and requires four non-empty parts. Only then does it put the string into devices as both key and value. The logic is fine. The problem is purely the names: split[1] and split2[3] make a reader work out which is the port and which is the IP octet.

I'll rename the parameter to device, split to hostPort and split2 to ipParts. I'm leaving the checks alone on purpose, including the strict 65535 bound and the NumberFormatException for a non-numeric port, since the doc comment describes both. Nearby classes are getting the same kind of rename, like titles and remainder, so this stays a naming-only cleanup. Callers pass the argument by position, so nothing else needs to change. No new test is needed, though existing tests for valid and invalid addresses should still pass unchanged.